Items picked from the catalog reach the invoice without their price, packs and units, count, discount, added-value percent and warehouse. The invoice then shows empty or wrong rows and totals. A catalog pick should arrive filled in, the same way the item dialog fills a line.

Right now the catalog sets `item.isNew` and then adds the item only when `source` is "depot" or "factor". With any other source the item is built and then dropped. Nothing between those two steps fills in the invoice fields. The line therefore carries no price, no `unit1`/`unit2`, no `count` or `unitRatio`, no `offer`, no `taxPercent` and no `anbarId`. The factor screen's `refreshItems` prices a picked line by its count, so a missing count probably leaves the line unpriced. I could try to patch the line up later on the factor side. But the catalog already holds the values the user entered, so the simplest fix is to set them where `isNew` is set, before the source branch.

The local names are unclear: `markup` goes into `price`/`systemPrice`, `price` into `unit1`, `quantity` into `unit2`, `kalaNumb` is the unit ratio, `remaining` the discount, and `afterDiscountPrice` the percent. I need to map them carefully. `count` should come from `AppUtils.computeTotal` so it matches the dialog. Casting the percent to int truncates it. I set `description` to an empty string so it is never null. The depot catalog gets the same treatment for transfer lines. A test should pick an item with known packs, units and ratio, then check the line's `count`, `offer`, `taxPercent` and `anbarId`.